When no base endpoint has been saved in preferences, the app falls back to a hard-coded private LAN address. That address only works on one developer's network. The default should come from the configured server environment so that fresh installs and other setups reach the right backend.

Right now `baseEndpoint` reads the "baseEndpoint" key from `SharedPreferences` and falls back to a literal local IP over plain http. Any install that has never written that key, such as a fresh device, a CI emulator or another developer's machine, ends up pointing at a host that is only reachable on one particular network. The fallback needs to come from the environment configuration instead of living in this class. `ServerEnvironments` already carries the base URL as a system property, and I'll read it through `System.getProperty(ServerEnvironments.BASE_URL_PROPERTY)`. That keeps the preference override working while removing the hard-coded address.

`System.getProperty` returns null when the property is unset. I'll wrap it with `orEmpty()` so the default is an empty string rather than null. That way the existing `!!` on `getString` doesn't throw just because the property is missing. The catch is that callers may then receive an empty endpoint, and how they handle that still needs a look. The import has to come from `oneapp.framework.network`. Whoever sets the property, and whether that happens before this getter is first read, also needs checking. A test should pin three cases: a stored value wins; with nothing stored, the property value is returned; and with neither, the result is an empty string with no crash.